The fuel-order tests cover only one bottled gas journey, a guest going from a postcode to the order form, plus a check that form errors appear on the right field. A logged-in customer's order is not covered from start to finish, and neither is picking gas up at a sale point or the heating oil and bulk propane flows. Those paths need tests that follow them to a visible result: the order in the customer's history, the sale points near a postcode, and a province's distributors. That way a broken screen or routing step shows up as a failing journey.

Today the first test in FuelOrderJobsTest opens the app, goes through onboarding, picks bottled gas on the home tab, enters 28001, chooses delivery to an address, fills in the guest contact data and stops once the order form appears. The second test checks that a short phone number puts the phone message only on the phone field. Nothing goes past the order form, and nothing logs in. The heating oil and bulk propane options are never opened, so any fault in their screens or their wiring can ship without a failing test.

The main journey I want is a logged-in customer. After onboarding I call logIn and then wait until the userName view reads "Ana García", because the session loads asynchronously and the routing depends on it. HowToReceiveOrderFragment now sends a logged-in user to bottledGasUserDataDest rather than the contact form, so the test asserts that screen and that it shows the customer's name, document and phone. It then confirms, fills in locality, street and number on the order form, taps increaseButton once, toggles privacy and continues. The resume should list the name, the quantity "2", the postcode and the locality; I'm probably right that the quantity starts at 1, and the resume will tell me if not. Ending the order leads to the confirmation screen.

The confirmation text links to the order history through a span. A plain click on the TextView in Robolectric won't dispatch to a ClickableSpan, so I read the Spanned text, take its single ClickableSpan, call onClick with the view, and then idle the looper. At ordersHistoryDest I wait until both the seeded 28013 order and the new 28001 order are listed. That wait is needed because the history loads asynchronously, and it is what shows the order actually went through the repository.

For the other journeys, homeOption currently checks for requestFuelDest, but heating oil and bulk propane lead to their own fragments. That check moves into postcode, the only helper that needs the bottled gas request screen. A new province helper waits for the selectProvinceSp adapter to fill, selects the item whose Province name matches, and taps continueBt. The pickup test chooses the sale point option after 28001 and waits for two named sale points. The heating oil test logs in first, goes through howToReceiveHeatingOilOrderFragment and heatingOilOrderFragment, picks Madrid and expects two distributors. The bulk propane test needs no login and expects "Propano Henares". Everything that loads data goes through until, so none of these tests depends on timing.

Writing these exposes wiring that has to change with the tests. BulkPropaneOrderFragment injects a routing type that has to be updated. The heating oil view model providers in the component also need replacing. CommercialContactFragment calls super.onCreate before createViewModel, but super.onCreate reads the view model, so the order has to be swapped. The test file itself only needs the new imports: Spanned, ClickableSpan, logIn and Province.

Because the logged-in path now skips the contact form, the guest route would lose its only coverage. So the error-message test, renamed to say it covers the bottled gas forms, also re-enters a valid phone after the error check and asserts that the order form appears. What all these tests should pin down is the screen each step lands on, plus visible data at the end of each journey. Asserting only the destination ids would still pass if a list came up empty.